Minigame play analytics and resource loading are inconsistent across scenes. Each minigame, the runner included, calls differently named session-logging methods for the same events (a play, the first minigame ever played, the first play, the tenth play) and for building its resource bag. I want one uniform set of calls everywhere, so events report under consistent names.

Right now RunnerScene logs a scored run (a score of at least one whole point) through logRunnerPlay, and the global first-minigame event through logPlayMinigameOnce, which is gated by log_playminigame_once. Its first and tenth plays, counted by runnerPlayTimes, go through logRunnerFirstPlay and logRunnerTenthPlay. Its getResources goes through Game.resources.merge. The other minigames do the same things under names like recordSession, logGamePlayed, onMinigamePlayed and collect. TappyDunk's play event is even saveProfile. That makes the analytics hard to line up.

I'm moving every scene onto one scheme. The runner calls playminigame and playminigame_once, plus playminigame_runner and playminigame_runner_10times, and builds its bag with batchOf. I'm not adding an extra abstraction on top. The gating logic stays exactly as it is: the counter is incremented first, then checked against 1 and 10, and the once-flag is set before its call. The sessionApi and resources implementations have to expose these names, and that still needs a look. A test should check that a scored run fires the per-game event once at the first play and once at the tenth, and that a zero score fires nothing.